Looping functions such as the list-applying higher-order functions, along with a handful of others like stripping HTML, lookup and display values, can only be registered in the sys domain. These functions should be callable by any user and registrable outside system rules, so ordinary expressions can use them.

Today LoopingFunction extends Function directly. The base Function probably reports itself as system-only by default, which keeps every looping subclass confined to the sys domain. The looping functions only apply the function argument at index 0 to a list, and nothing about them needs system privileges. Overriding isSystemOnly inside LoopingFunction itself would work, but the same need comes up in StripHtml, Successor, Lookup, DisplayValue and several other functions. A shared abstract PublicFunction that returns false from isSystemOnly states the intent once. Each affected class then switches its superclass to PublicFunction.

The LoopingFunction subclasses inherit the change with no edits of their own, though I still need to check that none of them override isSystemOnly back to true. The registration code that decides sys versus non-sys placement still needs a look to confirm it consults isSystemOnly. A test should register a concrete looping function outside the sys domain and assert that it is accepted and that isSystemOnly returns false.